The product-detail screen can end up out of step when it loads the five-product response. If reading the data array fails partway through, for example because an entry has no imagePath, the screen still acts as if every entry was read. It can then try to show more images than it actually has. The slot logic should rely only on the image paths that were really read.

Right now the handler sets `len` from `jsonarray.length()` before the loop that fills `strUrls`. If `getJSONObject` or `getString("imagePath")` throws on entry k, the catch block prints the stack trace and moves on. The code after the try then branches on `len` (the `len == 5` case and so on) as though every entry were present, while `strUrls` holds only k paths. Reading a slot past k would probably throw outside the try, or at least load nothing sensible. The root cause is that the count comes from the raw array and not from what was parsed.

I'll update `len` from `strUrls.size()` each time a path is added, so it always matches the list. I could compute it once after the loop instead, but then an exception would skip that assignment and leave `len` stale. Updating inside the loop keeps it right up to the last successful read. One edge case: for an empty array the loop body never runs, so `len` keeps its earlier value. That is 0 on first load, but I should check whether this handler can run more than once. The field's doc comment and the comment before the slot logic need to say that `len` counts the paths read. A test should give a response whose third entry has no imagePath and check that only two slots get filled, with no crash.